The series screen's presenter conforms to an app-specific screen presenter interface rather than the Circuit presenter type the other screen models use. It also has nowhere to keep the analytics tracker that records series-screen view and content events. Without that tracker, series views go unreported.

Today SeriesScreenPresenter implements ScreenPresenter and holds its data source, rating component, series router, preferences store, the SeriesScreen and a RouterHolder, all final and set in the constructor. The shared suspend block (SuspendTask3, kind 19) that sends series view events needs to reach a tracker on this presenter, and nothing here provides one. I'll switch the class to implement Circuit's Presenter, so it lines up with the other screen models that kinds 22 and 23 treat as circuit presenters. I'll also add a public SeriesViewTracker field, whose sink gets view events and whose eventTracker gets content events.

I'm making the field mutable rather than a constructor parameter. That leaves the existing constructor and its callers untouched, and the tracker can be wired in afterwards. The catch is that it can be null until something assigns it, so kind 19 probably needs a guard or a guaranteed assignment, and I still need to check where it gets set. Any code typed against ScreenPresenter also needs a look. A test should pin down that one series view sends a SeriesViewEvent to the sink and a SeriesEvent to the eventTracker, both carrying the screen's id.